Several boolean getters in AppFeatureConfig keep their result in a local variable simply called `b`. These include isHideNewsListTag, isHideNewsListSourceName, isShowListPlay, isFloatViewDrag, isNeedNewsHistory and isHideListSourceName. The name says nothing about what the value means, so these methods are harder to read and review than they should be. In long methods or stack inspection it is also easy to confuse one flag with another. I'd like each local to carry a name matching the flag its method returns. Behaviour must stay exactly the same: same config keys, same defaults, same site-flag fallbacks.

Each of these getters follows one pattern. It declares a boolean `b` with a default, false for most of them but true for isShowListPlay. It then checks whether the config from AppConfigManager.getInstance().getConfig() has a specific key. If the key is there, it takes that value with getAsBoolean(). If not, it falls back to one or more SiteConfig flag checks, such as isFlagV, isFlagU/isFlagC0/isFlagLowerN0, isFlagLowerS0, isFlagH/isFlagLowerL, isFlagLowerH0, or the W/LowerP/LowerG/LowerJ0/LowerV group. The logic is fine. The problem is only that `b` makes every method look the same, and a reader has to find the method name to know what the variable stands for.

The simplest fix that changes nothing else is to rename the local in each method after the method itself. So `b` becomes isHideNewsListTag, isHideNewsListSourceName, isShowListPlay, isFloatViewDrag, isNeedNewsHistory and isHideListSourceName. In Java a local can share its enclosing method's name with no conflict, because method and variable namespaces are separate. Other getters in the file may already use descriptive locals, but I haven't checked, so I'm going on the method name as the natural choice.

I considered going further. I could turn the repeated shape into a helper that takes a key, a default and a fallback predicate, or collapse each method into a single ternary return. Both would change the structure of six methods and make review harder. They could also quietly alter evaluation order or default handling, and that is exactly what this change must avoid. A helper might also tempt someone to merge isHideNewsListSourceName and isHideListSourceName. Both read the same "hideNewsListSourceName" key but fall back to different site flags, so they must stay separate. I'll keep to renaming only.

There are a few things to watch. The config key strings must not change, including "isShowListPlay", whose key happens to match its new local name, and "needNewsHistory", which does not match isNeedNewsHistory. Each default has to be kept: true for isShowListPlay, false for the rest. The odd spacing in isShowListPlay around `=true` and `=false`, and in isFloatViewDrag around `||`, is cosmetic. I'll keep the edit to names so the behaviour stays easy to verify. Every occurrence inside a method has to be renamed, meaning the declaration, the assignment from config, the assignment in the fallback branch and the return. A missed one would fail to compile, so the compiler confirms the rename is complete.

Nothing outside these methods needs to change. The locals are private to each method and the public signatures stay the same, so callers are unaffected.

Since behaviour must not change, a test should pin each getter's results in three cases. First, the key is present and true. Second, the key is present and false. Third, the key is absent, checked both with the relevant SiteConfig flag set and unset. For isShowListPlay the absent-key case should return true unless isFlagLowerS0 holds. The two source-name getters should each be checked with their own flag sets against the shared key. Beyond that, a clean compile and matching results before and after are enough.